The splash screen no longer builds against the updated shared base activity and user model. It still calls the old location-settings check and reads user fields through Java-style getters. It should behave exactly as before: the same location check and retry on request code 346, and the same OTP hand-off extras. It just needs to use the current APIs so the app compiles again.

The splash screen checks the location settings with request code 346 in three places. The first is the path that starts updates with `LocationIgnorer` before opening the main screen. The second is the `else` branch that starts updates with a real handler. The third is `onActivityResult`, which retries once when code 346 comes back. The OTP branch fills the `VerifyOTPActivity` intent with the mobile number, country code and verification code, read through `getNMobileNo()`, `getVCountryCode()` and `getNMobileOTPCode()`. Across the project the shared helpers are being renamed: `MainActivity` moves to `ResponseStatus`, `changeStatusBarColor()` and `getUserModel()`. The base activity's location check is now `ensureLocationEnabled`, and the user model exposes Kotlin properties, probably because it was converted.

I could add an alias in the base activity and keep the old name working. That would leave two names for one check, so I'd rather update the call sites. The request code must stay 346 in all three calls, because the result handler matches on it. The extra keys stay the same, so `VerifyOTPActivity` is unaffected. Other callers of the old location check still need a look. A test should confirm that an unverified user reaches OTP verification with all three extras filled in. It should also confirm that returning from settings with 346 starts location updates.